When an order item's final total doesn't divide evenly by its quantity, the fiscal receipt comes out wrong. For example, 100.00 for 3 units prints as 99.99, and the discount is off by the same cent (20.01 instead of 20.00). The receipt's position total and discount must match the order's final total exactly, so the printed receipt agrees with what the customer pays.

Right now the per-unit price is `priceTotalFinal` divided by `qty` at scale 2 with `ROUND_HALF_DOWN`. The position total is then rebuilt as that rounded unit price times `qty`. For 100.00 and qty 3 that gives 33.33 × 3 = 99.99. The discount, `priceOneOriginal × qty − priceTotalFinal`, inherits the same error and becomes 20.01. Rounding the unit price is unavoidable, but the total shouldn't be derived from the rounded unit. I'll take it straight from `ordererItem.priceTotalFinal`, so the position sum stays 100.00 and the discount becomes 20.00. The unit price stays rounded as before, and the comments need updating to match. A quantity of zero still makes the divide throw `ArithmeticException`. The branch that guards against a final price above the original is left as it is.

In the later block that sets `Quantity` 1, `Department` 0 and the tax number, `Summ` is never set. It probably keeps whatever value an earlier call left on the driver object. That stale value could now carry a sum the driver would act on, so I'll set `put_Summ(0)` there explicitly. A test should check that 100.00 with qty 3 produces a total of 100.00 and a discount of 20.00, and that an evenly divisible case is unchanged.